Several test classes each repeat the same few lines that point the "fishman.server" property at a closed local port so the app's requests fail. A helper exists, but only inside FisheryTest. All tests should share one way to switch the server off, so the copies cannot drift apart.

Right now ScoreFeedbackTest saves "fishman.server" in setting. It then opens a ServerSocket on port 0, sets the property to http://localhost plus that port, and closes the socket, so the port is closed when the refresh runs. HomeFeedTest and MyListsTest carry the same lines. HomeVideoTest builds the same URL but keeps it in its own closed variable. FisheryTest already has a static serverOff that does exactly this, and another test probably imports it statically from there. That makes one test class a utility for the others. I am moving serverOff into AppTest as a public static method. Every subclass can then call it without an import, and the FisheryTest copy goes away.

In ScoreFeedbackTest the four lines become one call to serverOff(). The returned previous value stays in setting, so the existing restore keeps working. Behaviour has to stay identical: a port that was bound and then freed, read from the property before and given back after. The ServerSocket import goes away because nothing in this file uses it any more. The IOException import still needs a look to see whether other code uses it. The static import of FisheryTest.serverOff in the other class has to be removed, or it would point at a method that no longer exists. HomeVideoTest needs the closed URL itself, so it reads it back from the property after calling serverOff. No new test is needed. The existing offline-refresh assertions, such as "正在刷新...", should still pass unchanged.